Empty-string checks across the app go through a helper class named StringUtils2 rather than the plain StringUtils in app.util. The unclear "2" suffix makes callers harder to read and find. The home presenter and every other caller should use StringUtils consistently, with unchanged behaviour.

HomePresenter imports app.util.StringUtils2 and uses its isEmpty in two guards. In loadHomeData, an empty user id returns before any loading dialog or request. In the later shop check, an empty phone shows the error_product_shelf_no_phone toast and then showFailure. Many other classes rely on the same helper: presenters, DAOs, a text watcher, a dialog that also calls getText, and the BankCard bean. A rename only works if all of them move together, so I am switching each import and call site to app.util.StringUtils. Keeping StringUtils2 as a forwarding alias is another option, but it would leave two names for one thing.

The risk is meaning. StringUtils.isEmpty has to treat null and "" the same way StringUtils2 did, and still accept a CharSequence, since WithdrawAmountWatcher passes one. StringUtils also needs getText. Whether it counts whitespace as empty still needs a look. A test should check isEmpty on null, "" and a non-empty string, and check that loadHomeData sends no request when the user id is empty.